The BOC card-bin validation fails with a NullPointerException when the transformation template has no orgId set. Templates without an org should be treated as "not the BOC org 180" and pass through normally, rather than aborting validation.

At present the check in BOCValidateCardBinServiceImpl tests that tmplt is non-null, then calls tmplt.getOrgId().longValue() and compares it to 180L. The comment above it even warns that getOrgId() must not be null, because unboxing a null Long throws. Nothing enforces that, so a template saved without an org id crashes this validator. Only the BOC-specific branch cares about the org id, so a null id should simply mean "not 180" and skip that branch.

The smallest fix is to add a null check on getOrgId() inside the same short-circuit condition, and to drop the now-stale comment. An alternative is comparing with Long.valueOf(180L).equals(...), which is also null-tolerant. The explicit check keeps the style of the existing condition. defaultCreditCardValidate still runs before this check for every template, and that does not change. A test should cover a template with a null orgId, which must skip the 180 branch without throwing, and one with orgId 180, which must still take it.